When the account info loads but its consumer account can't be read, tapping the xiaofei (consumer balance) button on the "Mine" page still goes ahead with incomplete data. It should show the existing "数据异常" toast and stop there.

In setAccountInfo, mCashAndCosumerInfo is assigned before either balance is read. If getConsumerAccount() returns null, the bean is kept anyway and the exception is swallowed by the try. The xiaofei click handler then checks Utils.isBlank(mCashAndCosumerInfo), after one earlier check that also shows "数据异常". That check passes for a bean that exists but has no consumer account, so the handler continues. Whatever follows probably dereferences the consumer account.

I'll widen that guard so a null getConsumerAccount() also shows the "数据异常" toast and returns. I could instead move the assignment in setAccountInfo after the reads, but the cash side may still need the bean even when the consumer side is missing. Guarding at the point of use is narrower. The comment in setAccountInfo also has to change, because it says the non-blank check passes for such a bean. A test should cover three cases: a bean with a null consumer account shows the toast and returns, a null bean still does the same, and a complete bean proceeds as before.